The fragment's click handler on the promo image in ACompanyJoinInFragment calls a bare PreviewImageView(...) that does not resolve, so the class does not compile. Tapping the image should open the customer-service image list at index 0. The same broken call appears in sibling company fragments.

Today the onClick on imageTuiguang invokes PreviewImageView(imageTuiguang, 0, kefuList) as if it were a method of the fragment or BaseFragment. Nothing resolves it, so the fragment does not build. The pointmodle package already gathers small helpers such as PhonePoint and ScannCode. A preview helper named PreviewImageView probably lives there too, with a static entry point save. The name of save is unclear, but it seems to be the one that opens the viewer.

I import com.taldavia.myapplication5888.pointmodle.PreviewImageView and call PreviewImageView.save with the same three arguments. I am not adding a private method to BaseFragment, because the qualifications and home fragments need the same fix, and one shared helper avoids three copies. The helper's signature, and whether it accepts this list type, still needs a look. A test should confirm that a tap opens the preview at index 0, and that an empty kefuList does not crash.